A private helper in the game screen is named for updating slots, but what it really does is resolve what sits in each of the two hand slots, for example by starting cooking. Anyone reading the command-queue handling or the tutorial notice logic is misled about what happens there. Give the routine and its local decision flag names that say it drops held items. Behaviour must stay exactly the same.

At present `updateSlots` loops over two entries of `actionCodes`. It skips codes 0, 1, 6 and 7. For code 3 it refuses to act when `debugFlag` is set or `activeCount` is nonzero. Otherwise it acts, and for code 3 that means calling `startCooking(actionTargets[i])`. It runs when the command queue hits the -2 sentinel, and in case 7 when `ammo` is 0. Both are points where the player's held items get resolved. "Update slots" hides that, and the local `canAssign` reads as if something is being assigned to a slot, which it is not. I read the routine as dropping or using up what the player holds, so I'm renaming the method to `dropHeldItems` and the flag to `canDrop`. I'm not restructuring anything, because the goal is clarity with no change in behaviour.

The method is private static, so its references stay inside this class: the two call sites and the comment in `sendNotice` that explains how `activeCount` blocks it. All three need the new name. The comment matters as much as the calls, since it is how a reader links the -1 default to this routine. Nothing behavioural changes, so no new test is needed. A build must compile, and existing tutorial and queue behaviour should still hold. In particular, code 3 must still be blocked while a 2500 or 3000 countdown is running.